When the scale fails partway through connecting (GATT connect, service discovery, notification setup or the handshake), the manager is never told, so the app cannot see the failure. Separately, swap mode schedules a fresh scan-and-connect where it should stop first.

The manager holds a `peripheral` field, and `beginLeScan` clears pending tasks and starts a new scanner. In the swap-mode branch it clears pending tasks, queues a `ScanConnectTask`, posts it on `workHandler` and sets the state to CONNECTING. The new peripheral class runs its whole connect sequence itself and reports through a callback that includes `onError`. Any error before the handshake finishes needs a way into the manager. The manager already has `failConnection(int)`, so I route the error there through a small package-private entry point rather than copy its cleanup. I also let the peripheral mark whether a connection is still in progress, cleared on error or disconnection. The flag is volatile because it may be read off the work handler's thread, though GATT callbacks are moved onto that handler. Where the flag is read still needs a look.

In swap mode I queue the manager's stop task in place of `ScanConnectTask`. The rest of that branch stays the same: removing pending tasks, adding to `pendingTasks`, posting, and setting CONNECTING. I keep that ordering; it probably relies on the stop task tearing down before the next connect. I still have to confirm that stopping from CONNECTING leaves the state consistent.

Tests should cover three things. An error reported mid-handshake should reach `failConnection` with the same code. The pending flag should be cleared after an error and after a disconnect. Swap mode should post a stop task rather than a scan-connect task while still reporting CONNECTING.